CategoryList still casts each element it pulls from its iterator to Category, although the iterators are already declared as Iterator<Category>. These casts are redundant, cause IDE and lint warnings, and make the loops harder to read. The wanted outcome: the same iteration logic with no needless casts, so the category filtering and lookup code reads cleanly and behaves exactly as it does now.

Every loop over clist in CategoryList takes an Iterator<Category> and then writes (Category) iter.next(). That covers the root-category collection, the father-id filtering loop, the recursive climb that finds a category's ancestry, hasDescendents, and the descendant-list filter. Because the iterator is generic, next() already returns Category, so the cast does nothing at runtime. Dropping it changes no behaviour. The null checks on getFatherId(), the comparison against 0, and the descendentsList.contains lookup all stay as they are. I'm not turning these into enhanced for-loops. That would be a bigger edit, and keeping the explicit iterators keeps the change a pure cast removal with no chance of altering control flow.

The same cleanup fits the call sites. In PosMainPage, the item click and long-click listeners can drop their cast on categoryAdapter.getItem, probably because the adapter is typed on Category. The voucher float cast there also goes, which assumes getTotale() already returns a float; I should confirm that before dropping it. No new test is needed beyond the existing ones. The check is that hasDescendents and filterForFather return the same results before and after.